In Block Shuffle, if a player finds their block and then leaves the game before the round ends, the other players can be put out for not finding theirs. That is wrong. Once the finder is gone, the round should count as one where nobody found their block, so everyone still playing stays in. A player who left should not decide who gets eliminated.

Today BlockShuffle's left(p) removes the player only from the target map. Their entry in found stays. At round end the game probably checks whether anyone found their block. If found is non-empty, everyone who didn't find theirs is eliminated, and otherwise "Nobody found their block - everyone stays in!" applies. A finder who leaves therefore still counts, and carol, standing on bedrock, gets knocked out because of alice. The simplest fix is to also remove the player's UUID from found in left(). I prefer this to filtering found against the current players at round end, because left() is already where per-player state is dropped. It also keeps found consistent for any other code that reads it, though that other code still needs a look.

To test this I need a third player who joins before the start. So I'm extending the test helper shuffle with varargs extra commands that run after the joins and before "games start". The test joins carol, puts her on bedrock, and puts alice on her first target. It waits for the check, has alice leave, then waits past round-seconds of 5. It asserts the "Nobody found" message and that carol is still playing. Bob, on bedrock, shouldn't affect the outcome.